The layout comments in Profile describe the wrong screen axis. The title comment says its sides come from screen height, and the divider comment swaps width and height. Anyone tuning the layout gets misled, so the comments should match the actual scaling.

In Profile, the title's LayoutParams use scaler.screenWidth for both dimensions: 921/1280 for width and 94/1280 for height. The comment above it says "screen height", which is wrong. For dividerLine1 the width is scaler.screenWidth*3/1280 and the height is scaler.screenHeight*200/720, yet the comment says the width follows the height scale and the height comes from 200/720 of the screen width. Both comments have the axes reversed relative to the code beside them.

I'm only correcting the wording, not the arithmetic. The code is what sets the layout, and changing the sizes would alter the screens. Over has the same kind of swapped wording in its comments, so I'm fixing those too, to keep the two activities consistent. Since no behaviour changes, there is nothing for a test to pin down. A quick reread of each comment against its expression is enough.